PinchImageView still offers setOnImageChangedListener and setOnScaleChangedListener, and it notifies those listeners on every pinch step, every drag translation and every image reset. Callers are no longer meant to observe the view's zoom or pan this way, so this public surface and the per-gesture callback work should go. Afterwards the view should zoom, pan and reset exactly as it does now, without exposing or calling image-changed or scale-changed listeners.

Right now the view holds an imageChangedListener and a scaleChangedListener, each set through its own public setter. dispatchMatrixChanged calls onImageChanged(this) on the first and onScaleChanged(getScale()) on the second when they are non-null. The method runs from the scale gesture callback after postScale, from the translate path after postTranslate, and after transformMatrix.reset() once cancelAnimators has run. The listeners are the only thing that method serves. The cleanest change is to drop both fields and both setters, and to remove the dispatchMatrixChanged calls from the scale, translate and reset paths.

dispatchMatrixChanged itself has to stay, with an empty body, because MatrixAnimator probably calls it after each animation step. Deleting it would force edits in the animator for nothing. Removing the call inside the animator is the other route, but keeping an empty method with a short note on why it exists keeps this change local. The invalidate() calls after scaling and translating stay, so redrawing does not change. The MAX_SCALE clamp on the scale factor and the early false return in the translate path also stay as they are.

Any code that calls either setter, and the OnImageChangedListener and OnScaleChangedListener interfaces themselves, probably live in other files. Those still need a look, and either removal or updating, so the build keeps compiling. A test should check that pinch, drag and setting a new image still change transformMatrix and getScale() the same way as before. It should also check that an animated zoom completes without error now that the dispatch hook does nothing.